The fragment wrapper that exposes a fragment over the remote interface calls its fragment through methods with unclear names, such as Oooooo0(), o0ooOO0() and o00O00(intent). From the call site alone, nobody can tell which fragment property each remote getter or setter actually reaches, and whether it matches what the method name promises. Every remote method (getTag, getId, isAdded, setUserVisibleHint, startActivity, registerForContextMenu and the rest) should visibly call the fragment member of the same meaning. Nothing the remote side sees should change. The code should be easy to review and should build against the standard fragment API.

Right now FragmentWrapperImpl implements each RemoteFragment method through a call on its `fragment` field, and every target has an unclear name. getTag goes to Oooooo0(), getId to Oooo0O0(), isAdded to o0ooOO0(), setRetainInstance to o000oooO(boolean), getView to o00O0O(), and so on. The remote method names say what each call should do, but nothing at the call site confirms it. A reviewer cannot spot a wrong pairing, and the class depends on a fragment type whose members only make sense inside that naming. Related code is also being moved onto standard names, for example the base proxy that ObjectWrapperProxy and FragmentWrapperProxy extend, and the availability check in DynamicFragmentBase. This class should follow the same direction.

The fix is to call the ordinary fragment API directly. Each remote method calls the fragment method that has the same name: getTag, getId, getParentFragment, getTargetFragment, getTargetRequestCode, getUserVisibleHint, getActivity, getResources, isAdded, isDetached, isHidden, isRemoving, isResumed, isVisible, getArguments, getRetainInstance, registerForContextMenu, setUserVisibleHint, setHasOptionsMenu, setMenuVisibility, startActivity, setRetainInstance, getView, isInLayout and unregisterForContextMenu. I could leave the calls as they are and add a comment on each one, or put an adapter class in between. But the standard Fragment class already uses exactly these names, so another layer would only hide the plain pairing I want to make visible.

The main risk is a wrong pairing. Several targets look alike: o0ooOO0, o0ooOOo and o0ooOoO are meant to be isAdded, isDetached and isHidden, and o000oo0o, o000ooO0 and o000oooO are meant to be setHasOptionsMenu, setMenuVisibility and setRetainInstance. A swap here would still compile and would quietly return the wrong state. I need to check each pairing against what the old method actually did, not against how the names look. The return types help a little, since int, boolean, Bundle and void narrow the choices, but many of the methods share a type, so the types do not settle it.

Everything else in the class stays the same. The context-menu methods still unwrap the RemoteObject through ObjectWrapper.unwrap, cast it to View, and null-check it with Preconditions.checkNotNull before passing it on. The wrapping of the parent and target fragments through FragmentWrapperImpl.wrap is unchanged, and so is the wrapping of the activity, resources and view through ObjectWrapper.wrap. Parent and target fragments can be null. Whether FragmentWrapperImpl.wrap handles null probably was settled before and still holds, but it deserves a look. The same goes for getActivity and getView: they can return null, while ObjectWrapper.wrap is annotated @NonNull. I am keeping the current behaviour and noting it for a separate look.

Other work follows from this. The `fragment` field and the constructor have to be typed as the standard fragment class, probably the androidx one, so that these names resolve, and any imports tied to the old fragment type have to go. Every caller that builds FragmentWrapperImpl needs a check that it passes that type. startActivity(Intent) needs the fragment to be attached to a host, exactly as before.

A test should pin down every pairing. I would host a fragment with a known tag, id, arguments, target and request code, then read each value through the wrapper and compare it with the fragment's own getter. The boolean states should be checked across add, hide, detach and remove. Each setter should visibly change the fragment. Register and unregister for the context menu should reach the fragment with the unwrapped View, and a RemoteObject that wraps something other than a View should still fail the cast.